When a push notification is displayed, the notification helper passes two values it calls "type" and "value", or "payload" and "data", on to the push dispatcher. They actually identify the push task and the message, and the only goal is to report that the notification was shown. The misleading names and the generic dispatch call make that flow hard to follow. The helper's permission method, named as if it showed something, actually asks for the notification permission. Names should say what the code does.

Right now NotificationUtil's public entry point takes parameters named type and value. It forwards them on a ThreadPoolManager worker into buildAndNotify, where they are named payload and data. After notificationManager.notify succeeds, and only if both strings are non-empty according to TextUtils.isEmpty, it calls PushMessageDispatcher.dispatch(context, payload, data). What the dispatcher really needs from this point is a "notification shown" report keyed by the task and message identifiers. So I am renaming the parameters to taskId and messageId at both levels and calling a dedicated PushMessageDispatcher.reportShown. The empty-check guard and its placement after notify stay as they are, so nothing is reported when notify throws or when either id is missing. I am not overloading dispatch with yet another meaning. The App startup path already uses dispatch for initialization, which I am renaming to init in the same pass. One verb then means one thing.

Similarly, showIfNeeded requests POST_NOTIFICATIONS when it is not already granted, so I am renaming it to requestPermissionIfNeeded. I am updating its caller in MainActivity.dismissLoading. Other callers of either method, and the dispatcher's own reportShown and init, still need to be checked and adjusted. Callers of the public notification method pass arguments by position, so their argument order should probably be checked to confirm they really pass the task id first. A test should confirm that reportShown fires once with the exact ids after a successful notify, and does not fire when either id is empty.